Our Redshift Data client can run statements and list sessions and statements. It has no way to ask about the schema, though. A caller who wants to know the columns of a table, or which tables exist in a database, has to write raw catalog queries and parse the results by hand. Please support the service's DescribeTable and ListTables operations through the normal client interface. They should return column metadata and table listings. ListTables should page through nextToken like the other list calls, and a missing table should raise ResourceNotFoundException. Tools built on this client need schema discovery.

The default client implementation maps each interface method to an SdkHttpOperation that pairs a serializer, a deserializer and an operation name. Most methods are simple expression bodies that call roundTrip(client, input). The interface is also gaining describeTable and listTables, so this class has to override both or it stops compiling. The work here is wiring: imports for the request and response models and for the serde classes, plus two overrides placed after listSessions.

Where the serde classes live is messy, and I have to match it exactly. The DescribeStatement and GetStatementResult pairs come from the serde package. BatchExecuteStatement and ExecuteStatement come from a transform package. I'm putting DescribeTableOperationSerializer and DescribeTableOperationDeserializer in serde. That deserializer reuses throwCancelStatementError for non-success responses, since DescribeTable returns the same errors CancelStatement already knows how to read. The ListTables pair goes under transform. I still need to confirm that those classes really exist under the package names I import, because a wrong import only shows up when compiling.

ListTables can follow the same one-line roundTrip pattern as listSessions. DescribeTable is different. I'm having it build the operation and then run it inside coroutineScope with DefaultRedshiftDataClientDescribeTableInlinedWithRootTraceSpanClosure, passing op, the client and input. I'm not sure why the name has that form. It seems to be an existing closure that wraps the round trip in a root trace span. I need to check that it is defined, that its constructor takes (op, this, input) in that order, and that it returns DescribeTableResponse. Otherwise I could just use roundTrip like the others. I'm keeping the span-wrapped path because something elsewhere probably expects that shape for this operation.

Pagination for ListTables doesn't belong in this class. The paginators file gets listTablesPaginated and a tables() flow that follow the listSessionsPaginated pattern: the initial request is copied with nextToken set to the returned token, or kept as the original if the token is null. The tables() flow relies on a TablesFlowCollector that has to exist next to SessionsFlowCollector. The ListTables deserializer must read NextToken back, or paging stops after the first page.

Edge cases belong mostly in the deserializers and the backing service. DescribeTable on a missing table should fail with ResourceNotFoundException, and its resourceId should be the schema-qualified name, such as public.nope. Column metadata has to keep nullable as an integer, plus length, the default expression including its quotes, and schemaName. For ListTables, the tablePattern has to follow LIKE semantics with escaped underscores, so a\_% matches only names that start with a_. With maxResults of 2 across three tables, paging must split correctly and keep the order.

The tests should pin the following down. Create a book table with a NOT NULL id and a VARCHAR(80) title that has a default. Then check the table name, the column order, nullable 0 on id, length 80, the default string 'none' including quotes, and schema public. Then check the not-found error and its resourceId. For listing, create three tables, collect them through the paginated flow with a page size of 2, and assert the names, schema and TABLE type. Then confirm that the pattern filter returns only the two a_ tables.